Several lambdas across the app still use the IDE-generated parameter names `it1` and `it2`, which say nothing about what the value holds. In SetupInstockFiltersCallback and similar spots, these should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In SetupInstockFiltersCallback, `falseIndex` comes from a `find` on `facetList` for the facet whose value equals "false", ignoring case. The result is passed into `let`, and inside it `indexOfFirst` compares list elements, named `it1`, in order against that found pair, `it`, stopping at the first match. The name `it1` is generated noise. Worse, it sits right next to the outer `it`, so a reader can easily mix up which is the list element and which is the found pair. Renaming the inner parameter to `entry` separates them clearly. I'm keeping the outer `it` and the `let` chain as they are. Restructuring the expression would turn a rename into a logic change, and the null and -1 behaviour the comment describes has to stay exactly the same.

The same cleanup applies to MenuAdapter, HomeFragment, MenuFragment and PlpFragment. There, `it1` and `it2` become `href`, `message`, `localizedMessage`, `categoryId` and `plpResponse`, each chosen to match the value it carries. In PlpFragment one `localizedMessage` sits inside a `context?.let { context -> }` next to a local `message`. I need to make sure no new name shadows or collides with an outer one. These are pure renames, so a test would only need to confirm unchanged results, for example that `falseIndex` is still -1 when no false facet exists.